Several Robolectric tests reset or write the settings DataStore by blocking the test's main thread until the write finishes. The result test that clears settings before checking a reported journey result does this too. These writes should happen off the main thread, so the tests stay reliable and run the way the app itself treats the main thread.

Right now `reportedResultShowsUntilItIsClosed` clears `app.dataStore` with `runBlocking` directly on the test thread. Under Robolectric that is the main looper thread. It probably works by accident: a DataStore edit that hops back to the main dispatcher, or a main-thread blocking check in the app, could hang or fail it. The clear itself is still needed, because the settings DataStore outlives earlier test classes, so the reset and its comment stay.

I want one shared helper, `offMain`, next to `settleDataStores` in `com.miravex.rmv30`, that runs the block away from the main thread and waits for it. Every test that touches preferences should use it: the `freshInstall` resets, the `prefs.setOnboarded(true)` calls, and the new `SMART5_BASE_URL` cleanup in `ActiveBookingCardTest`. Switching each test to `runTest` or a custom dispatcher would scatter the approach across files. Here only the import and the call change. The test should still see a cleared DataStore before `CiboJourneyResultViewModel` is built, with its assertions unchanged.